The SOAP request code builds its envelopes with a bare number, 110, for the protocol version. Nothing in the code says what that number means, so a reader can't tell which SOAP version is requested without looking it up. The version should be stated by its library name so the intent is clear at the call site. The request behaviour must not change.

In this fragment, both request paths post to NAMESPACE + "RoznamaMobileService.asmx". Each one constructs a SoapSerializationEnvelope with the literal 110 and then sets the SOAP encoding style. In ksoap2 that argument is the protocol version, and 110 is the value of SoapEnvelope.VER11, meaning SOAP 1.1. The code works today, but the magic number hides that choice. It also invites someone to "correct" it to a different number. I'll pass SoapEnvelope.VER11 instead, which means importing org.ksoap2.SoapEnvelope next to the existing serialization import. The compiled value stays the same, so the envelope the server receives should not change. I'm not switching to VER12, because the .asmx endpoint and the existing encodingStyle were set up for 1.1.

Both envelope constructions in this fragment need the change, not just one. The same literal sits in UpdateStatusAdapter, so I'll update it there too for consistency. FragmentNoticeDetails also passes a raw 2 to setShowDividers, which is LinearLayout.SHOW_DIVIDER_MIDDLE, and it gets the same treatment. A test only needs to confirm that the envelope version stays SOAP 1.1 and that the requests still succeed against the service.